The component wiring in AppComponent2 reads MapProvider.sizeHint and SetProvider.sizeHint into local variables that nothing ever uses. This is dead code that adds noise and can trigger unused-variable warnings. The constructor should build the same providers without these stray reads.

In the AppComponent2 constructor, `mapSizeHint` is assigned from `MapProvider.sizeHint` and `setSizeHint` from `SetProvider.sizeHint`, but neither local is read afterward. The map builder gets a literal capacity of 2, which matches its two `put` calls for TaskType.SIGNALS and TaskType.RENDERER. The signal list is also created with capacity 2. So the hints have no effect on the wiring and are just leftover noise. The sibling AppComponent has the same pattern with `ProviderMap.SIZE_HINT` and `ProviderSet.SIZE_HINT`, so I'll drop those there as well to keep both consistent.

One alternative would be to actually pass the hints into the builders. That would change the capacities and is not the goal here. The only behaviour to think about is the static field read. It could trigger class initialization of MapProvider or SetProvider slightly earlier, though those classes are probably initialized anyway when used. A test should just confirm the task map and signal set still contain the same entries.